After a timeline subscription is closed, the listener can still be told one more full refresh. This happens when a storage change was already heading to the main thread at the moment of closing. The caller has stopped listening and expects silence, so nothing should be delivered once the subscription is closed.

Today the Subscription returned by followTimeline does not set `closed` when it is closed. It posts a task to mainHandler, and that task sets the flag and then closes `told` and `toldHeader`. A refresh that the observer posted to the main thread earlier sits ahead of that task in the queue. It still sees `closed` as false, tells the listener, and hands over cursors after the caller believes the subscription is gone. The fix is to set `closed` immediately in the close call and keep only the cursor cleanup on the main handler. Queued refreshes should then check the flag and drop themselves. I still need to confirm that the main-thread delivery path checks `closed` before telling anything.

Close is probably called from the main thread. The flag is also read there, and maybe on the logic thread. I should check whether `closed` needs to be volatile in case close comes from elsewhere. Any cursor made by a dropped refresh must still be closed, not leaked.

The doc comment should also say that nothing is told after close. A test should post a storage change, close the subscription before the main looper runs, then drain the looper. It should assert that the listener gets no call and that the earlier cursors are closed.